The app runs its own phone-pad server through the gamepad SDK, and phones can already search for it, connect, list games and start one. Other apps on the device still have no way to reach the virtual gamepad, because binding to the app with the SDK's virtual-pad action returns nothing. The app should answer that bind with the SDK's virtual-pad binder, so that companion apps can drive the virtual pad. The phone-pad test should confirm this.

Today the phoneAsPad test in DevicesTest covers the whole phone-pad flow of the app's SDK-backed server: search, connect, game list, starting a game, and the closing reply with index 6. Nothing on the app side answers a bind that uses VGPIntent.ACTION. An external app asking for the virtual pad therefore gets no binder. I am adding a small Service, VGPService, that builds an IVGPSImp from itself in onCreate and returns service.onAPPBind(intent) from onBind. I let the SDK's IVGPS object decide what to hand out instead of returning a binder of my own, so the binder clients receive stays the one the SDK owns.

The service still has to be declared in the manifest with an intent filter for VGPIntent.ACTION, or the bind will not resolve. I need to check that the entry lands in whichever manifest Robolectric reads for this test. I scope the bind with setPackage to the app's own package so the test resolves this service and not some other handler of the action.

The test extends phoneAsPad after the existing bye check. It binds with Context.BIND_AUTO_CREATE and a ServiceConnection that stores the binder in a one-element array. It then runs the loop with run.run(200) so the connection callback is delivered, and asserts with assertSame that the binder is IVGPSImp.mBinder. This compares identity rather than just checking for non-null, so it fails if onBind ever returns a different or freshly built binder. That relies on mBinder being a static field the SDK hands out, which I should confirm in IVGPSImp.